The incoming-message queue misbehaves under load and on errors. Messages are added from one thread while a timer drains them on another, with no coordination between the two, so the pending list and the dispatched-id record can be read and changed at the same time. Worse, if handling one message throws, every message still waiting is thrown away, and the message that failed stays marked as dispatched, so a resend of it is silently ignored. A failure should only cost the message that failed, the rest should still be delivered, and the failed message should be accepted if it arrives again.

Today `enQueue` checks the static `map` of dispatched server ids and appends to the static `list`, while the timer-driven `startMessageQueue` peeks at `list.getFirst()`, checks and fills `map`, and then runs the HandleRecentChat event and the save and deliver steps. `deQueue` and `clear` also touch `list`. None of this is guarded, so an append can race the peek, and the check-then-put on `map` is not atomic. In the catch block the code calls `list.clear()`, which drops every waiting message, and it never removes the failed message's id from `map`, so a retry of that message is treated as already dispatched.

I'll guard every access to `list`, and the `map` check-and-put that goes with it, with a lock on `list` itself. It is an object shared by the instance method `enQueue` and the static methods, so making the methods synchronized wouldn't give a single lock. In `startMessageQueue` I only hold the lock long enough to peek, decide whether the message is new, and record its id. The events then run outside the lock, because they may be slow or may lead back into `enQueue`. I hoist `xMessage` above the try so the catch can see which message failed. There it removes that id from `map` under the lock and calls `deQueue` to drop just the head instead of clearing everything. If the exception comes before any message was picked up, `xMessage` is null and nothing is removed. Other code that touches `map` may need the same lock, and that still needs a look.

A test should enqueue two messages, make the first one's handling throw, and check that the second is still delivered. It should then check that re-enqueuing the first message with the same server id is accepted. A concurrent enqueue-while-draining test would be good to have too, even if it is less deterministic.